The tab rendering code in GameScreenContent does not build. When a tab draws its leading icon, label and trailing icon, it assigns to fields on ModalInvoker and ScreenContent under names those classes apparently do not declare. The tab content needs to be handed over through the fields those classes really expose, so that tabs compile and render their icons and label as before.

When a tab is composed, the code wraps the leading icon in a ModalInvoker built with tag 3 and the trailing icon in one built with tag 4. It also packs leadingIcon, trailingIcon and label into a ScreenContent built with tag 21. Each object is then passed through ComposableLambdas.remember and provided under a content color picked from tabColors according to selected. The writes use the names content, leading, trailing and label. ModalInvoker and ScreenContent probably are general-purpose holders switched on a byte tag, with neutrally named slots, which would explain why these names fail. I still need to check their declarations before relying on that.

The fix is to write to the slots the classes already have: delegate on ModalInvoker, and first, second and third on ScreenContent, in the same order as before (leading, trailing, label). I prefer this over adding descriptive fields to those classes, because other tags probably reuse the same slots and I want to avoid changing them. The order matters. Tag 21 probably reads first, second and third in that order, so a swap would put the label where an icon belongs with no compile error. Colors, remember keys and the store fence stay as they are. A test should render a tab with both icons and a label, selected and unselected, and check that each part shows up with its matching color.